The Strava routes presenter no longer fits the shared routes-list presenter, which now takes the signed-in user's id and exposes paging and empty-state text as Kotlin properties. The Strava routes tab should build again and keep the same paging and empty-state text.

Today StravaRoutesPresenter passes the whole DefaultSessionManager to RoutesListPresenter. It asks for paging through getPage(). It overrides getEmptyTitle() and getEmptyMessage(), and the latter returns a nullable String. The base presenter and the session manager have moved to properties, as in the related presenters: currentUserId, title, and so on. So this subclass no longer matches its parent. I will pass DefaultSessionManager.currentUserId to the constructor. retrieveRoutes will read the page property. The empty-state text becomes overridden emptyTitle and emptyMessage getters that return the title and subtitle resolved at construction.

I will not keep the old function overrides with a property shim, because the other subclasses are migrating the same way. The property override declares emptyMessage as non-null String, so I need to confirm that subtitle is non-null. If no one is signed in, currentUserId may be null, so I should check that the base constructor takes a nullable id. A test should check that retrieveRoutes asks StravaDataProvider for the base presenter's current page. It should also check that the empty state shows the Strava title and subtitle.